The app's shared statics class, which runs plugin tasks and holds the ANR detector's state and the logcat writers, sits in a package called com.google.android.gms.common.wrappers under the one-letter name "a". Its callers, among them the SQLite plugin's close, delete, execute, export and open methods, reach it by that name. The name and package say nothing about what the class does, and the package suggests it belongs to a third-party library. The class should live in the app's own util package under a name that describes it, so the code can be read and maintained.

Today every SQLite plugin method hands its PluginCall and a CloseCommandRunnable, built with a command type (0 export, 1 open, 2 execute, 3 delete, 4 close), to com.google.android.gms.common.wrappers.a.G. That class is the app's own: it imports de.telvito.tislog.mobile.util.PluginException and ThrowingTask, and it describes itself as the shared statics. I am moving it into de.telvito.tislog.mobile.util as AppStatics. I leave its members G, K, I1, m, n and k_2 alone. Renaming them too would touch every caller's logic, and this step should stay a move that changes no behaviour. Because the class now sits in util, its imports of PluginException and ThrowingTask are no longer needed. In this file I add the import and call AppStatics.G with exactly the same arguments.

Every other caller needs the same treatment, or the build breaks. That covers ShutdownTask setting n, the ANR detector that reads n and calls m, BatteryPlugin, the SQLitePluginException helpers, CameraCommand, AppCommand, PluginAction, and ReportingPluginTest, which stubs m. The ANR detector moves to the app package as AnrDetector in the same step. BatteryPlugin also switches from d0 and l to AppReceiver and PluginCallback in util. The private TAG in AppStatics is still "a", which is probably worth a look. The existing tests should still pass unchanged apart from the reference, and that is the main thing to confirm.